Filter values with a wildcard in the middle, such as "abc*def", are turned into incomplete substring filters. With one asterisk, the initial and final parts are not captured. With several asterisks, the text after the last one is dropped. Such filters should keep every part of the pattern.

The value is split on "*" into helpVec, and each piece becomes an MVDFilterSubstring typed 5 (initial), 7 (any) or 6 (final). In the first branch the code handles a trailing asterisk by building an initial part and a leading asterisk by building a final part. When the asterisk sits in the middle, neither case matches, so whatever ssub held before is added and the pattern is lost. I add an else that adds element 0 as an initial part and sets ssub to element 1 as the final part. The existing vSub.add(ssub) after the branch then appends the final part.

In the later branch the code emits the initial part and then type-7 parts for the middle elements. It never emits the last element, so "a*b*c" loses "c". After the loop I add that last element as a final part. It is added only when it is non-empty, so a value ending in "*" gets no empty final part. Tests should check "abc*def", "a*b*c" and "a*b*" and confirm the order of initial, any and final parts.